When a screen or fragment asks for a runtime permission, such as camera and storage before the avatar picker opens, nothing happens after the user allows it. The action the user started should carry on once permission is granted, in both activities and fragments.

Right now the fragment base class has no onRequestPermissionsResult override. The answer to a permission request reaches the default handler and stops there, so EasyPermissions never learns of it. Any @AfterPermissionGranted method in a subclass fragment never runs. The activity base has the same gap, and I am closing it there too. Adding the override to each screen separately would repeat the same few lines everywhere and be easy to forget. Putting it in the base classes covers every subclass at once.

The override calls super first, so anything that relies on the normal path still receives the result, and then passes the same arguments on to EasyPermissions with this as the receiver. A fragment subclass that already overrides the method should probably be checked for a double dispatch. The avatar test should now stop granting permissions up front. It should tap change-avatar, take the last requested permission, grant it, deliver the result, and then expect the photo picker to be started.